Across the job-list view models, the overrides of the shared job-list contract use parameter names that mean nothing or mislead. Examples are mCall, mId and pos in one class, and onOptionName and permissionName in another, all for the same page, portal-id and filter arguments. Repository overrides of the draft-comment interface and the value-picker listeners have the same problem. Every override should use one descriptive name per parameter that matches what the argument holds. This keeps the code readable and keeps named-argument calls and overrides consistent with each other.

In ServiceJobListViewModel, the overrides of the base job-list contract name their parameters mCall, mId and pos. The m prefix reads like a member field, and it sits next to real fields such as mPortalId and mFilter. An integer that is passed as the index into FilteredJobListRequest from getJobListFromRemote, and forwarded from loadMore, is plainly a page number. AlreTecViewModel uses onOptionName for the same values, and permissionName for the portal id. The disagreement is worse than the bad names themselves. Kotlin warns when an override renames a parameter, and a call that uses named arguments binds differently depending on the static type.

I want each override to use the same names throughout. applyFilter becomes filters and count, loadLayoutpermission takes portalId, loadMore takes pageNo, and getJobListFromLocal and getJobListFromRemote take page. The names should track what the values actually are rather than what the old code implied. In ServiceJobListViewModel, loadLayoutpermission still checks PortalPrefs.hasVersion(mPortalId) instead of its argument, and getJobListFromLocal still passes a fixed 0 rather than its page. A rename must not quietly change either behaviour, so I leave both bodies as they are. The same approach applies to RecordRepository, DraftRemoteDataRepository and the ValuePickerFragment listeners in EditJobFragment. For RecordRepository, I also need to make sure the renamed arguments reach urlFactory in the same order.

The base class or interface declarations probably need the same names. Any callers that use named arguments need a look so that they still compile. Nothing at runtime should change, so the tests to pin down are existing ones. loadMore should still do nothing until isAutoSyncCompleted is set, and it should still forward the same integer to getJobListFromRemote. The filter update should still pass the filter list through to getServiceFilter.updateLayout.